When the namespace name map is reloaded, anything that looks up names during the reload can see a table whose rows are still empty. Lookups should only ever see the previous table or the fully filled new one, never one that is half built.

Right now the loader reads the whole properties file first. That part holds up: a read failure leaves the old contents alone. But it then assigns contents to a fresh String[size][2] and fills the rows one entry at a time. Between that assignment and the end of the loop, contents points at a table whose remaining rows have null key and value. A lookup running in that window could miss a name it should map, or could probably hit a NullPointerException when it compares a key. The fix is to fill a local table and assign contents only after the loop. Locking every reader would also close the window, but it is heavier than needed when one reference swap does the job.

I still need to check whether contents is declared volatile or read under a lock. Without that, another thread may not see the new table promptly. An empty properties file simply publishes an empty table. A test should pin down that lookups return the mapped values after a reload. It should also confirm that a failed read leaves the earlier mappings usable.